Both return paths in ContentAdViewManager's show logic bump sessionId through a throwaway local (j, j2) before returning it. This is noisy and hides the intent. Make the increment-and-return read as one clear step, with no change in behaviour.

Right now, on the reuse path for the same key and on the fresh-build path, the method reads this.sessionId, adds one, stores the result in a local named j or j2, writes that back to the field, and returns the local. Each caller gets the new id. The comment says that id invalidates handles from earlier show calls. The temporaries add two lines per site and have unclear names. A prefix increment on the field, returned directly, does exactly the same thing: it writes the field before returning and returns the incremented value. A postfix increment would be wrong here because it returns the old id. I am not adding a helper, since the pattern appears only twice and the one-liner is already clear.

Nothing else in this class needs to change. Callers that compare ids, probably through isCurrent or stored handles, see identical values. A test should pin down two things: successive show calls return strictly increasing ids, and the returned value equals the stored sessionId on both the reuse path and the new-player path.